The runnable dispatcher behind several screens reaches into libraries through unclearly named static helpers such as `WorkLauncherImpl.a`, `Balloon.c`, `QueryInterceptorDatabase.g`, `Processor.c` and `CrashlyticsCore.i`. These are not calls the libraries offer for us to use. They can break whenever a dependency is upgraded, and they hide what each case actually does.

The dispatcher should do its work through the libraries' public, named calls, so a reader can see the behaviour: starting queued work, and showing a balloon at a given placement. Cases that exist only to call such internals should go.

Today `ActivityRunnable.run` switches on `kind` and hands its three stored objects (`activity`, `intent`, `extra`) to a helper. Apart from our own code (`DropboxV7`, `FragmentAccounts`, `TapTargetView`), most branches call static methods with unclear names on library classes:
- kinds 1 and 2 go to `QueryInterceptorDatabase`
- kind 3 goes to `Processor`
- kind 4 goes to `WorkLauncherImpl`
- kind 6 goes to `CrashlyticsCore`
- kinds 7 and 8 go to `Balloon`
- kind 5 goes to `AuthActivity.a`

We compile against those helpers, but the libraries do not offer them as calls for us to make. Any bump of Room, WorkManager, Crashlytics or Balloon can rename or drop them. Nothing at the call site says what they do either.

For the two behaviours I want to keep, I write out the intent with public calls.

Kind 4 becomes "get the processor from the `WorkLauncherImpl` and call `startWork` with the `StartStopToken` and the `WorkerParameters.RuntimeExtras`". That is what starting a piece of work amounts to.

Kind 8 becomes an explicit dispatch on the `BalloonPlacement` type:
- `DROPDOWN` maps to `showAsDropDown` with the x and y offsets.
- `CENTER` maps to `showAtCenter`, converting the placement's align to a `BalloonCenterAlign` by name.
- Everything else goes to `showAlign` with the align, the anchor view, the sub-anchors and the offsets.

I could have kept calling the helpers and only added comments, but that leaves the upgrade fragility in place.

Kinds 1, 2, 3, 6 and 7 I drop rather than rewrite. They are query-interceptor callbacks, processor bookkeeping, a Crashlytics exception hook and a balloon arrow update, all of which belong inside their libraries. That means their imports go too: `ImageView`, `QueryInterceptorDatabase`, `Processor`, `WorkerWrapper`, `ListenableFuture`, `CrashlyticsCore`, `List` and `Map`.

The consequence I must check is that those kind values now fall to the default branch, `TapTargetView.showTarget`. Anything still building an `ActivityRunnable` with kind 1, 2, 3, 6 or 7 would have its objects cast to `TapTargetView`, `TapTarget` and `ViewGroup` and fail at run time. So every construction site in the project still needs a look before this lands. I update the comment on the default case to say which kinds reach it. I also update the run comment: only kinds 4, 8 and the default now take their first argument from `extra`. The constructor's doc should no longer claim kinds 1 and 2 use that layout.

The edge I worry about most in kind 8 is the name-based conversion from the placement's align to `BalloonCenterAlign`. It works only if every align value the placement can carry has a same-named center constant. If one does not, `valueOf` throws instead of showing the balloon. This probably holds, since both describe top, bottom, start and end, but I need to confirm it. The default branch deliberately catches every non-dropdown, non-center type, so an unexpected placement type still shows something.

This is one part of a wider sweep. The sibling dispatchers are getting the same treatment:
- `TaskRunnable` calls `onFontRetrieved` and `notifyObserversByTableNames` directly and drops several helper cases.
- `MultiClickListener` runs the Snackbar action listener and then dismisses the Snackbar, and drops its balloon click cases.
- The function object `f` replaces helper calls with plain `instanceof` checks.

The field docs and fall-through comments in those files need the same care as here.

Tests should pin down the following:
- Kind 4 starts work on the launcher's processor with the exact token and extras.
- Kind 8, for each placement type, calls the matching show method with the given view and the placement's offsets; the center path should be checked for every align value.
- Kinds 0, 5 and 9 are unchanged.
- Kinds from 10 upward still reach `TapTargetView.showTarget`.